The order-list presenter's reactive chains are very hard to read. Operators are called through single-letter names like `.a`, `.b` and `.c`, and the same letter means different things in different places: subscribing, choosing a scheduler, flat-mapping to a completable, or running a side effect on subscription. Anyone changing order assignment, the packed check or the picking start has to guess what each step does. The chains should read with the standard reactive operator names, and behaviour must stay exactly the same, including which scheduler each step runs on and when the picking-start metric fires.

Each chain in this presenter is built from letter-named calls, and their meaning only comes out of context. In the time-refresh and picking-status chains, `.a(onNext, onError)` is the terminal subscribe. In the shift chain, `.b { orderInteractor.assignOrder(...) }` is followed by a subscribe whose success callback takes no argument, so it is a flatMap into a completable. In the packed-check and picking-start chains, `.b(schedulerProvider.io())` is subscribeOn and `.a(schedulerProvider.ui())` is observeOn. The `.c { metricaHandler.sendEvent(PickingStartRequestEvent(orderId)) }` before them is doOnSubscribe. I am giving each call its standard name: subscribe, flatMapCompletable, subscribeOn, observeOn and doOnSubscribe. The related facade, main-flow presenter and disconnect timer get the same treatment, so the naming matches across files.

The risk is mapping a letter to the wrong operator, because `.a` and `.b` are overloaded here. I am deciding each one from its arguments and its place in the chain, not by letter. Swapping subscribeOn and observeOn would move the callbacks that call `flowRouter.b` off the UI scheduler, and getting doOnSubscribe wrong would change when the metric fires. The order of operators stays as it is. Other unclear names such as `t04.b` and `flowRouter.b` are not operators on these chains, so I leave them alone for now.

No logic should change, so tests should pin down the current behaviour. assignOrder gets `getOrNull()` even when the shift lookup comes back empty, and `startShift` runs on that view afterwards. PickingStartRequestEvent is sent when startPicking is subscribed. Results arrive on the ui scheduler after work runs on io. The packed check still routes on both success and failure. Only a present PickedUp status counts as picked.